The app's shared helpers are reached through a class with an unclear name, gc0, in the package j.c.b.d.i.a. It sits outside the app's own package layout, so callers like AdvertisementAdapter are hard to read. The helpers should be reachable from a clearly named utility class under the app's own packages.

Right now AdvertisementAdapter imports gc0 and, while binding a BannerViewHolder, calls gc0.y, then gc0.x, and then gc0.w with the activity, the item and the holder. The w call passes true. The bonus view is toggled between y and x according to getBonusStatus() == 1. The same gc0 import appears in many other places: CompanyAdapter, BookmarkClickListener, the model init methods that read JSON through gc0.Z, MainActivity's connectivity check gc0.l, the game fragment's gc0.b0, MapsResponse's gc0.J, and LinkClickListener's gc0.e0.

I'm moving the helpers into app.util.AppUtils rather than adding a wrapper that forwards to gc0. A wrapper would keep the odd package alive and give the helpers two entry points. Renaming the methods too would make the edit much bigger, so y, x, w, Z, l, b0, J and e0 keep their names and signatures. Every caller only changes its import and qualifier, and the call order stays the same. Any stale gc0 import left behind fails compilation, so a clean build is the main check. A quick binding test can confirm that the bonus view's visibility still follows getBonusStatus.